The Settings screen is an empty activity today, so users cannot change their SMS, email, content-store or group-study notification preferences, and cannot log this device out. It should show those toggles and a logout button, and save changes to the backend.

The component has an inject method for many activities, each calling injectBaseActivity and then setting a presenter built from coreComponentProvider, schedulerProvider and disposableProvider. SettingsActivity has nothing of its own. Now that it has an @Inject SettingsMvpPresenter field and calls ActivityComponent.builder()...inject(this) in onCreate, it needs a matching overload. Without one, the call probably resolves to a broader overload and the presenter stays null. I follow the AddEditParent pattern exactly: run injectBaseActivity first, then hand in a SettingsPresenterFactory instance through SettingsActivityMembersInjector. That keeps it consistent with the rest and avoids wiring the presenter by hand in the activity.

The presenter also changes. Logout now builds its body with the static FcmTokenManager.createFcmTokenBody. Tests should check three things. Toggling SMS off posts sms=0 and shows the "Sms settings updated" toast. Logout sends the backup token to users/devices and lands on CheckUserActivity. With no backup token, nothing is sent and the user stays on Settings.